When a user logs out, the app clears their preferences and HTTP session but leaves the XMPP chat state from the old account in place. After logging back in, possibly as a different user, chat can misbehave or carry over the previous account's session. Logout should leave the chat layer clean for the next login.

The logout routine in MyApplication clears the "SayHiLog" and "invited" preferences, sets the user in HttpRequestApi to null, and nulls access_token and myuid before it broadcasts the EXIT intent. Nothing in it touches XmppTool. If XmppTool holds a static connection or cached login, as its name suggests, that state outlives the logout, and the next account probably reuses a stale or wrong session.

I'll call a static XmppTool.reset() right after HttpRequestApi.setUser(null), next to the other teardown steps. That keeps the logout cleanup in one place, so the EXIT receivers don't each have to handle it. reset() still has to be written in XmppTool. It should disconnect any live connection without throwing when none exists, because logout can happen before chat ever connects. It also needs a look for whether disconnecting blocks on the main thread. A test should log in, log out, log in as another user, and check that the chat connection belongs to the new user.